When member information is parsed, the reply can hold several records for the same value, written from separate threads, and the later write should win. Today the wrong record can be kept: the earlier write can replace the later one, depending on the order of the records. Member data should always end up with the most recently written value, whatever order the records arrive in.

In `CommonData.Parse(data, isUsers)`, `super.Parse(data)` runs before `isUsers` is assigned. The whole parse therefore uses whatever the flag held before, so on a first member parse the created/modified reconciliation probably never runs and every record is simply added. Setting the flag first and then parsing fixes that. Passing the flag through some other route would be a larger change than the ordering needs.

There is a second problem inside the reconciliation. The first record's `tmp_create`/`tmp_modifi` become `tmp_create_an`/`tmp_modifi_an`. When a later record wins (`diff > 0`, or `diff2 > 0` on the modified comparison), `value_map` is cleared, but the reference times stay at the first record's. A third record is then measured against a record that is no longer kept. The winning record has to become the new reference in both branches, and I'll reword the comment to say so. A record with no modified tag still throws, as its comment says.

A test should feed two records for the same id, the later one first, and check that the later value ("女性") survives.